Finding a period reward ad never gives up quickly when none of the configured ads can be shown. If every entry in the period reward ad list lacks an id or an image, or has already hit its daily limit, the lookup keeps cycling through the list until it reaches the overall show budget. With large per-ad limits that can mean a very long chain of retries before it returns nothing. The lookup should report "no ad" once it has gone through the list a single time without finding a showable entry, and a test should guard this.

Today `PeriodRewardAdHelper.findAd()` takes the entry at `showIndex % bean.size`. If that entry is null, lacks an `adId` or `adImgUrl`, or has a non-positive time or limit, it bumps `showIndex` and calls itself again. It does the same for an ad whose show count has reached `adShowMaxCount`. Apart from an empty list, the only way it stops without an ad is when `showIndex` lands on a round boundary and is at least `maxShowTotalCount`. That budget probably grows with the configured limits. So a list where nothing is showable makes it recurse up to the budget, one call per slot. With limits in the hundreds of thousands that is a deep recursion, and it could overflow the stack.

The fix belongs in the helper. I give `findAd` a count of slots skipped in the current search, defaulting to zero and marked `@JvmOverloads` so Java callers and the existing tests still call it with no arguments. Both skip branches then return null once `skipped + 1 >= bean.size`, and otherwise recurse with the count raised by one. The existing budget check stays as a second condition, so a search that starts partway through a round still ends where it did before. I prefer counting skips to reworking the `showIndex` arithmetic, because `showIndex` also carries the rotation between calls and I don't want to change which ad comes next when one is available. The comments above both branches need updating to describe the new stopping rule.

In the test class I want a case that fails today. Two entries, one missing `adId` and one missing `adImgUrl`, both with `adShowMaxCount` of 100000 so the budget is large. `findAd()` on a fresh helper must then return null. Waiting for this list to arrive is the same routine the rotation test already uses inline: count down `activityUp`, call `requestTaskList()`, and poll until two ads are present. So I'll pull that into a private `loadTwoAds(firstAdId)` and reuse it.

One detail matters in that helper. In the new fixture the first entry has no id, so the wait must accept a null first `adId`. I'll compare with `TextUtils.equals` instead of `"adA".equals(...)`, which needs the `TextUtils` import. The new assertion also needs `assertNull`. The existing rotation test should keep passing unchanged through the shared helper, which shows that a valid ad is still found and rotated past once it is used up.